In the UPI payment screen, several methods declare local variables at the top of the method or callback and assign them much later, often inside only one branch. This happens in the location-fetching method, in the permission-result handler, and in the success path of the transaction-creation callback. It makes the code harder to read and review, because the type and purpose of a variable sit far from where it is used. It also leaves the names in scope where they mean nothing. The variables should be declared where they are first assigned, with no change in behaviour.

Right now `fetchLocationAndProceed` declares a bare `MaterialAlertDialogBuilder materialAlertBuilder;` at the very top, before the try block. The only use is inside the `AppUtils.isMockLocation(this.location)` branch, where it is built, configured and shown. `onRequestPermissionsResult` has the same pattern. It declares the builder up front and then assigns it in two separate branches: the `shouldShowRequestPermissionRationale` branch and the final else branch. In the Retrofit `onResponse` callback, `Intent intent` and `PaymentApp upiApp` are declared before `loaderDialog.dismiss()`, but they are only assigned inside the try block that runs on a successful, non-null response.

None of these early declarations serve a purpose. Each variable is first written on its path and read only after that write in the same block. No variable is read across branches, and none is needed after its block ends. The split declarations make a reader look back up the method for the type. They also hide the fact that each dialog builder is a fresh object per branch.

The fix is to move each declaration to its first assignment. In `fetchLocationAndProceed` the builder becomes a local inside the mock-location branch. In `onRequestPermissionsResult` each of the two branches gets its own `MaterialAlertDialogBuilder materialAlertBuilder` local. Java allows this because the branches are sibling blocks, so there is no shadowing or redeclaration conflict. In `onResponse`, `intent` becomes a local at the `OurUpiActivity.this.getIntent()` call. `upiApp` is declared where it is set to `PaymentApp.ALL`. After that it is still reassigned in the PhonePe/Paytm chain, so it has to stay a non-final local and cannot be inlined. I could instead extract a helper that builds the warning dialog, since the two permission-denied branches and the mock-location branch all start with the same builder setup. That is a larger refactor with its own risk, and it is not what is being asked. Narrowing the scope is the minimal and readable step.

I need to check the edge cases. Definite assignment has to hold. Moving `upiApp` into the try means it must not be referenced after the try or in a catch, and `intent` the same. From what I can see, `upiName` and the other extras are already locals inside the try, so `intent` and `upiApp` probably have no use outside it. Before finalizing I still need to confirm that no catch block or later code in `onResponse` uses either name. Likewise I need to check that nothing in `fetchLocationAndProceed` outside the mock-location branch, for example in its catch, refers to `materialAlertBuilder`. The anonymous listeners inside the dialog branches only capture `this` or outer fields, so the narrowed locals do not create any new effectively-final problems.

Nothing else in the project should need to change. These are method-local variables, so signatures, callers and resources stay untouched. Field references like `this.location`, `this.transactionId` and `loaderDialog` keep the same semantics.

Behaviour must stay identical, so any tests should confirm that. A mock location still produces the non-cancelable warning dialog. A permission denial with rationale shows the rationale dialog, and a denial without rationale shows the other dialog. A successful response still maps "PhonePe" and "Paytm" to their `PaymentApp` values and otherwise falls back to `PaymentApp.ALL`. The main check, though, is simply that the file compiles with the narrowed scopes.